Log calls on PrimesLoggerHolder.singletonLogger pick their level through opaque accessors such as c(), b(), warningApi() and errorApi(). From the call site you cannot tell which severity a failure is logged at, so the logging is hard to read and review. Each call site should state its severity plainly, and the logged levels should not change.

The Shorts First error callback logs "Failed to handle Shorts First async; falling back to Home pane" through singletonLogger.c() and then falls back to the Home screen. c() is the level that most failure sites use, including startup logging, prewarming and final startup type resolution. Only the offline-descriptor case uses b(). Other sites already call warningApi() and errorApi(), so the logger probably exposes several names for the same levels. That makes c() the warning level and b() the severe level, but I should confirm this against the logger class before relying on it.

I am replacing the call site here with atWarning(), which matches how c() maps elsewhere. The other option, renaming the logger's methods, would leave old call sites broken. Every reader of c(), b(), warningApi() and errorApi() across the project has to move in step. The flag check, the recordHomeFallback call and the showHomeScreen call stay as they are. A test should show that this path still logs at warning level with the same message and log-site data, and still falls back to Home.